The exam presenters take an ExamItem but call the parameter "itemId", even though it is the whole item and the code has to call getItemId() on it. In the interface, check uses that name while optimize already says "item". The misleading name makes these methods harder to read. Every presenter and the interface should name the parameter for what it is, with no change in behaviour.

In SafetyExamPresenter.check the parameter is an ExamItem named itemId. The method stores itemId.getItemId() in currentCheckId and switches on the same call. For the Wi-Fi dependent cases (ITEM_WIFI_PWD, ITEM_STAR, ITEM_NET_SHIELD, ITEM_BLACKLIST, ITEM_SPECIAL_SIGNAL) it first asks itemId.isWifiClosed(). If that is true it calls checkIgnore(true) and returns before any request is sent. Calling an object "itemId" and then reading getItemId() from it is confusing. IExamAction has the same mismatch: check(ExamItem itemId) next to optimize(ExamItem item). I could have the interface take the bare id, but the Wi-Fi checks need isWifiClosed() from the item, so the object has to stay. The only change is the name.

I rename the parameter to item in SafetyExamPresenter.check and in the IExamAction declaration. I do the same in the sibling presenters WirelessExamPresenter.check, ExamWirelessPresenter.check, ExamPluginPresenter.optimize and PluginExamPresenter.optimize, so the naming is the same everywhere. The switch structure, the early returns, the calls to optimzieFinish and the handling of a missing view all stay as they are. Java does not bind parameter names across an override, so callers are not affected. I still need to search for any other IExamAction implementations that use the old name. No new test is needed. The existing checks, for example that a Wi-Fi item reports checkIgnore(true) when Wi-Fi is closed, should pass unchanged.